The callback parameter names in the phone register dialog are misleading. The message shown on a successful code request is named as an error. The register success callback calls its arguments loginMode, userId and isFirst, but it really receives a phone, a password and a flag that only goes to the float view. Make the names say what each value is, matching the other login and register dialogs.

Today getCodeSuccess takes a String called error, yet it starts the countdown on cxwl_btn_getCode and toasts that string as a normal message. getCodeFail uses e for the same kind of text. registerSuccess names its parameters loginMode, userId and isFirst. It only passes the boolean to CxLoginImpl.startFloatViewService and then calls dismiss(). The names probably came from an older callback shape and no longer match the values. I am renaming the message parameters to msg and the register parameters to phone, password and isNeedCallback. Behaviour stays exactly the same.

Java ties overrides by position, not name, so this is safe for the interface as it stands. The same renaming needs to go across the sibling dialogs (phone login, user and quick register, one-key, account and auto login, bind phone) so that every view callback uses one word. The PhoneRegisterView interface itself probably deserves a look so its declared names match. Nothing here changes behaviour, so the only useful check is that the dialog still compiles against the interface.